When the daily list refreshes, both the empty-page and the non-empty-page branches separately replace the adapter's rows with the new first page. This duplication could let the two paths drift apart. The first page should always replace earlier rows, with no change in behaviour.

On a refresh, the handler shows the list and then splits on whether `dailyList` is null or has size 0. In the empty branch it shows `tv_empty`, limits `ptrs_container` to `PULL_FROM_START`, calls `adapter.setNewList(dailyList)` and clears `last_id`. In the other branch it sets mode `BOTH`, makes the same `setNewList` call, and derives `last_id` from the last item's id plus "". The row replacement is identical in both branches and does not depend on the condition. I will do it once, at the start of the `isRefresh` block, and leave only the cursor handling and mode differences in the branches. I will also update the comments so the empty branch talks only about dropping the cursor.

The adapter already receives a possibly-null list in the empty branch, so calling it before the check passes the same values as before. The call now runs before the visibility and mode settings rather than after. That should not matter, but it is worth a glance. A test should check three things. A null first page and an empty first page should each clear earlier rows, show the empty text, allow only `PULL_FROM_START`, and leave `last_id` null. A non-empty first page should set `BOTH` and put the last item's id into `last_id`.